The divider spacing in our horizontal tag lists and other RecyclerViews is set up through single-letter calls on the divider decoration builders, such as a(), b(), c() and d(). Nobody can tell what they do, and they don't match the library's readable builder API. We want the spacer setup written against the real, descriptive builder methods so it stays readable and keeps working as the library is used.

Right now BrandDescSection builds its tag-list spacer with VerticalDividerItemDecoration.a(context), then calls c(DensityUtil.dp(5)) for the width and b(android.R.color.transparent) for the color, and finishes with c() to get the decoration. The same method name c stands for both "size" and "build". That is hard to read and easy to misuse. The intent, a transparent 5dp gap between tags, is stated only in the comment.

I'll change this to Builder(context) with size(...), colorResId(...) and build(). That keeps the same dp value and the transparent color resource, so the spacing should look the same. The same pattern appears in BrandListSection, BrandActivityCell, ProductDetailTitleCell, the coupon and share views and PreferenceListCell, so those change the same way. A popup dialog also moves from its single-letter XPopup calls to Builder/asCustom/show, dismiss and onCreate. I still need to check the files I haven't opened for leftover letter calls. A quick check is to confirm the tag list still renders 5dp transparent gaps.